In the comment details adapter, the code that opens another user's talks page keeps the face image code pulled from the avatar URL in a variable named `substring`. The name hides what the value is. It should say what it holds so the handler is easier to read and maintain.

When a user taps a commenter, the handler works out a start index. In one case that is just past "user/" in `getUser_logo_image_url()`. It then cuts the URL from there up to four characters before the end. The result is shown in a toast and passed to `OthersTalks` under `AppStr.faceImageCodeKey`, together with the nick name and user id. The value is clearly the face image code, but the local variable is called `substring`, which only says how it was made, not what it is.

I'm only renaming it to `faceImageCode`, which matches the intent key. The toast and the intent extra use the same value, so both usages change together and behaviour stays the same. The edge cases in the index math, such as a URL without "user/" or one shorter than four characters, stay as they are. Those could be handled separately. No test needs to change, though a check that the extra still carries the expected code would not hurt.